The renderer callbacks in app.ui2, ToggleRenderer among them, are written against short opaque type names (e_2, q_2, a_2, p_2, d_2, m_2). That makes it hard to see that these are Compose content lambdas taking a Composer, a Modifier and click handlers. They should be expressed in the real Kotlin and Compose types so readers and tooling can follow them. Behaviour must stay the same.

ToggleRenderer implements e_2 and holds a title, a count, a q_2 style, a checked flag and an a_2 toggle handler. Its invoke casts the first argument to p_2, reads the second argument as a Number and discards it, and calls ComponentsKt.iconTextButton with d_2.S(1). It returns m_2.a. From how the sibling renderers use the same names, these are the two-argument function interface, Modifier, a no-arg callback, Composer, the changed-flags updater and Unit. Because nothing says so, anyone reading the code has to work that out again each time. I am mapping each one to its real type: Function2, Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A typealias or wrapper layer would only add another level of naming. The real types are what iconTextButton expects, so I use them directly.

The flag argument stays fixed at 1 whatever changedArg holds, and the constructor still accepts an unused changed parameter. I keep both as they are so call sites and runtime behaviour do not move. RowRenderer, ChipRenderer, MixedRenderer and SliderRenderer get the same mapping. Anything else that still builds these renderers with the old types probably needs a look too. A test should pin down that invoke still forwards the captured fields in order, passes updateChangedFlags(1), and returns Unit.INSTANCE.